In ConfRoom, a couple of boolean setters take a parameter named just "b". That makes the generated signatures and IDE hints unclear, and they differ from neighbouring setters such as setAllCanShare. Give those parameters descriptive names so the accessor API reads consistently, while keeping behaviour exactly the same.

ConfRoom's accessors are mostly one-line getters and setters. Most setters, such as setAllCanShare and setMI, name their parameter after the field and assign through this. Two of them, setHostCanReplaceShare and setOpenMultilingualSimultaneousInterpreting, take a bare "b", which tells a caller nothing in parameter hints or docs. For setHostCanReplaceShare I'll match the prevailing style: name the parameter hostCanReplaceShare and assign this.hostCanReplaceShare, because the parameter now shadows the field. For the interpreting setter I'll use the shorter "open" rather than repeating the long field name. With no shadowing, the plain assignment to openMultilingualSimultaneousInterpreting still targets the field.

Nothing else changes. Signature types, return types and field writes stay identical, and Java callers don't depend on parameter names. setMultilingualStatus still takes "status", and I'm leaving it, since that name is already descriptive. The one trap is the shadowing case. Writing hostCanReplaceShare = hostCanReplaceShare without this would silently turn into a self-assignment. So a simple test should set each flag to true and then false and check that the matching getter reflects each value.